The physical activity questionnaire and the height-and-weight screen carry redundant casts: the answer list is cast to a JSONArray and the wellness result to Serializable even though the types probably already fit. These casts trigger compiler warnings and make the code noisier. Remove them without changing behaviour.

In PhysicalActivityActivity, the SubmitAnswerRequest is built with answerList cast to JSONArray, and navigateToBMIResult puts the WelnessTestResult into the intent cast to Serializable. HeightAndWeightScreen does the same Serializable cast before starting BMIResultNew. If answerList is already a JSONArray and WelnessTestResult already implements Serializable, both casts are no-ops and only produce "no cast needed" warnings. Once the Serializable casts go, the java.io.Serializable imports in both files are unused and should go too.

The one risk is overload resolution on putExtra. The cast currently forces the Serializable overload. If WelnessTestResult also implemented Parcelable, dropping the cast could make the call ambiguous or select a different overload, and BMIResultNew would then read "bmiResult" the wrong way. I need to check the class's declared supertypes and how BMIResultNew reads the extra. A quick check should confirm that the result still arrives intact in BMIResultNew from both screens, and that the submitted answer payload is unchanged.